The library's StringUtil is being slimmed down and will no longer offer a phone-number check, so the recommend step and the other phone checks in the shop app must validate numbers some other way. Otherwise the app stops compiling, and its screens could end up applying different rules to the same input.

Right now RecommendPresenter rejects the recommender field with the hint "请正确输入推荐人手机号" when StringUtil.isPhoneNo fails. The empty test in that condition is always true at this point, because of the return above it, so only the phone test decides. The new library StringUtil keeps isEmpty, checkNull, formatDouble and the trim helpers but has no isPhoneNo, so this call, and the matching ones in SmsPresenter, LoginPresenter, RegisterPhoneFragment and RegisterNumberFragment, will break. NetUtil and KeyBoardUtil calls elsewhere are being moved in the same sweep.

I'll switch to UtilTools.isMobileNum in the app's own utils package rather than put a phone check back into the library. That keeps the business rule in the app and gives every screen the same rule. StringUtil.isEmpty stays as it is. Its accepted formats still need a look, since they may differ from isPhoneNo's. A test should check that a valid mobile number passes without a hint and that a malformed one produces the hint and returns.